HintSpinner does not compile against the standard Android annotation library. It imports its annotations from a bare `annotation` package and uses an unusual `@Nullable2` marker. Those do not resolve in a normal androidx project, so the class, and the library that ships it, cannot build. The class should use the standard AndroidX nullability and resource annotations, with no change in behaviour.

HintSpinner currently imports `annotation.LayoutRes`, `annotation.NonNull` and `annotation.Nullable2`. It applies `@Nullable2` in three places: the adapter's `getItem` override, the `hint` parameter of the constructor, and the `hint` parameter of `buildItemList`. It is unclear what `Nullable2` is supposed to be. Other classes in the library are being moved onto `androidx.annotation`: NumberStepperView, MoneyTextView and the `ResizableFrameLayout` in EdgeDockWindow. So the consistent fix is to import `androidx.annotation.LayoutRes`, `NonNull` and `Nullable` here and rename every `@Nullable2` to `@Nullable`. I could add a local `Nullable2` annotation type instead, but that would keep a project-specific marker that lint and Kotlin callers don't recognise as a nullability hint.

Runtime behaviour stays the same. Only the annotations and imports change, and the hint logic and the getItem try block are left alone. The module probably needs an `androidx.annotation` dependency, which still needs a check in the build config. I should also search the rest of the project for leftover `annotation.*` or `Nullable2` references. A compile of the module is the real test. Beyond that, a lint or nullness check could confirm that `getItem` is now seen as nullable by callers.